The school detail fragments no longer match the data layer and the analytics package they depend on. SchoolIntroFragment still gets the school module through the old client. It still uses the old intro load and getter names and the old success and failure callback names. It also still imports EventTracker from the old stat package. Once those APIs are renamed it stops compiling, and it sits next to the major and employment fragments, which are being updated the same way. The intro screen should build against the renamed client, module methods, callbacks and analytics package, with no change in what users see.

SchoolIntroFragment currently gets its presenter from IpinClient.getInstance().getSchoolModule(). It starts the load with loadSchoolIntro, passing location, wenli, the host SchoolDetailActivity's getIntroParam(), schId and itself as the callback. When data arrives it reads introPresenter.getSchoolIntro() in onLoadSuccess, and it hides progress in onLoadFail. EventTracker comes from m.ipin.common.stat. The data layer is moving to ModuleClient. Its school module calls the intro request loadIntro and the getter getSchIntro, and the shared callback now uses onSuccess and onFailure(int code, String msg). SchoolDetailActivity exposes resolveDiploma(), which the employment fragment also passes as its diploma argument. EventTracker moves to m.ipin.common.analytics. This fragment is one of the remaining callers, so it has to follow.

I'm doing a straight rename and nothing else. I won't add adapters or keep old method names around as deprecated aliases, because the sibling fragments and SelectBatchPopupWindow switch directly too. One catch: the callback methods carry @Override. If I missed one, the build would fail instead of the callback quietly never firing. The behaviour stays the same. The null-activity guards in both callbacks remain, and the SchoolDetailActivity cast remains, with its comment that a different host would throw. The intro string handling that converts <BR> tags is untouched.

I still need to confirm that resolveDiploma() returns the same value and type that getIntroParam() gave loadSchoolIntro. The employment fragment used getDiplomaId() before, so the two old accessors may not have been equivalent. A test should load a school intro through a SchoolDetailActivity host and check that the intro text renders and the progress is hidden. It should also check that a failure response hides the progress, and that a callback arriving after the fragment has detached does nothing.